Two places in SelectionActivity rely on bare magic numbers, and each has a comment explaining what the number means. The chat result check compares the request code with a literal 1, and the watch-video dialog uses a colour value of 0. The code should say what it means directly, so the comments are no longer needed and the two cannot drift apart.

In onActivityResult the check is requestCode == 1 && resultCode == 1. A comment notes that the literal 1 matches CHAT_REQUEST_CODE. If someone later changes that constant, this check stops matching without any error, and the list never closes after the chat. The comment that explains the literal is a sign the literal is wrong. I'll compare against CHAT_REQUEST_CODE directly and drop that sentence. The rest of the comment stays, because it still explains why only result code 1 finishes the activity and why a cancel does not. I leave resultCode as the literal 1 for now. What it stands for is defined by the chat screen, and I'd have to check there before naming it. CHAT_REQUEST_CODE should already be declared in this class, and I should confirm that the startActivityForResult call uses it.

In the dialog setup, new ColorDrawable(0) makes the window background transparent. Color.TRANSPARENT is the same value, so behaviour does not change. Using the constant makes the explanatory comment unnecessary, and I need to import android.graphics.Color. A test would check that a chat result of 1 on the chat request code finishes the activity and any other result code does not.